The job configuration's default fields use types whose names say nothing about what they hold. The list is called JobFieldList and its element is JobField2. That sits right next to the unrelated JobField, and screens such as the workforce job form import both. The list parsed from "workforce_stores" is called PostList8, although it holds identified records and has nothing to do with posts.

I want these types named for what they contain, with every user updated to match. Parsing, filtering and form behaviour should stay exactly as they are. This matters because readers currently mistake one field type for the other.

Today JobConfig reads "default_job_fields" into a JobFieldList, which is an ArrayList of JobField2, and exposes it through getDefaultJobFields. Four filters walk that list. getRequiredDefaultFields keeps customer-visible fields, and getDefaultFieldsForTransition keeps the customer-visible ones whose hasTransition matches. getOptionalDefaultFields and getOptionalDefaultFieldsForTransition do the same for worker-visible fields. workerAdditionalFields and customerAdditionalFields simply forward to the transition variants. The constructor also builds a PostList8 from "workforce_stores" without assigning it anywhere.

None of this is broken in behaviour. The problem is naming. JobField2 reads like a second version of JobField, but it is a separate kind of thing: a default field with customer and worker visibility, per-state and per-transition membership, and helpers such as isCustomerEmail and hasUserOptions. In WorkforceJobFormFragment both JobField and JobField2 are imported, and a mapper is typed on JobField2. PostList8 is just as opaque. Its own doc comment describes a list of IdentifiedRecord in JSON array order, and it has nothing to do with posts.

I'll rename the types outright: the element becomes DefaultJobField, the list becomes DefaultJobFieldList, and PostList8 becomes IdentifiedRecordList. I considered adding a typealias or a thin subclass under the new names and keeping the old ones. That would leave two names for one concept, which is the confusion I'm trying to remove. I also considered folding JobField2 into JobField. That would change the model itself, and I'm not confident the two carry the same data, so it is out of scope. A straight rename keeps every method body the same: containsItem, getGroupItems, hasAmount, hasCustomerEmail, hasCustomerLocation, hasCustomerName, and the four filters in JobConfig.

Behaviour should not move at all. The filters still build a fresh list and add matching items in iteration order, so callers get the same subset in the same order. The "workforce_stores" construction keeps its current effect. Its doc comment says a non-object element throws NullPointerException, and that still holds after the rename. Whether that throwaway construction should exist at all deserves a separate look rather than being mixed into a rename. The JSON keys ("default_job_fields", "workforce_stores") stay the same, so stored or served configuration is unaffected.

The ripple goes beyond JobConfig. Job.getFieldValue and additionalFieldValue take the element type as a parameter. WorkforceJobFormFragment holds the list in jobList and maps its items to FormItem. CustomerJobFragment stores the result of getRequiredDefaultFields. JobCardAdapter2 keeps a permissions field of the list type. Each of these needs its imports and declared types updated. Because the list type is used from both Java and Kotlin, I'll rely on the compiler to catch any reference I miss. Other places probably touch these types too, such as adapters, repositories or offline-transition code. A project-wide search for the old names is the real check before I call it done.

For tests, the point is that nothing observable changes. Build a JobConfig from JSON with a mix of customer-only, worker-only and both-visible default fields, some tied to a transition and some not. Then assert the following:
- getRequiredDefaultFields and getOptionalDefaultFields return exactly the matching fields, in input order.
- The transition variants further restrict by hasTransition.
- workerAdditionalFields and customerAdditionalFields equal their delegates.
- On the list type, hasAmount and the customer-name, customer-email and customer-location checks match case-insensitively on the name and respect hasState.